In the wallet list, a transaction whose details change but whose id stays the same, such as a status or amount update, keeps showing its old values. The row should redraw whenever any of the transaction's data changes, so users always see current information.

In WalletItemDiffCallback, areContentsTheSame treats two TransactionItem entries as identical whenever their transaction ids match. That check belongs in areItemsTheSame, which decides identity. Because the contents check stops at the id, DiffUtil never dispatches a change for a transaction that keeps its id but gets new field values, and the row stays stale. The doc comment even says that other field changes under the same id are not redrawn. The fix is to compare the whole transaction with ==. That only covers every field if the transaction type has structural equality, probably because it is a data class, and I still need to check that. If any nested fields use reference equality, they need the same check.

The header branch, which compares title and titleRes, and the false result for selector items and mixed types stay as they are. I also update the doc comment. A test should confirm that two transactions with the same id and a different field return false from areContentsTheSame. It should also confirm that fully equal transactions still return true, so unchanged rows are not redrawn on every update.